Several settings screens are generic over their presenter type, with a bound such as `T extends DoorLockAdvancedPresenter`. Even so, every presenter call still casts the presenter field back to that same type. One example is the lock advanced-settings activity, which casts the presenter for init, for the face, touch, push and wide-dynamic toggles, and for the volume lookups. The casts add noise, hide the type the field already has, and make these handlers harder to read and change. The wanted outcome is that these calls use the presenter field directly, with no change in behaviour.

In this activity the class is declared as `LockAdvancedSettingActivity<T extends DoorLockAdvancedPresenter>`. In `initData`, the switch click handler and the volume click handler, each call casts `this.presenter` to `DoorLockAdvancedPresenter`. That covers `init`, `setFaceOpening`, `setTouchOpening`, `setOpenDoorPush`, `setWideDynamic` and `getVolumeIndex`. If the field is typed as `T`, as it probably is given the generic bound, the cast is an upcast to the bound and adds nothing. It only clutters the call sites. I still need to confirm that the base class declares the presenter field as `T`. If it is declared as a raw or base presenter type, dropping the cast will not compile, and the right fix then is the field's type in the base class.

The plan is to remove the casts and call the field directly. Runtime behaviour stays the same. The face-opening branch still sends `!isSwitchSelected()` only when the switch is already selected, and otherwise shows the confirmation dialog. The volume branch still sits inside the `this.presenter != null` check, and tracking still runs after it either way. I am not adding a null check anywhere, and I am not changing which handlers touch the presenter. This is a readability change only.

The same pattern appears in other screens with the same generic shape: `AbAlarmSoundActivity` with `mPresenter`, `NotificationsSettingFragment`, and `LightSettingActivity`. Those get the same treatment, so the code base stays consistent. A clean compile is the main check. Beyond that, a test can confirm that each switch click passes the inverted switch state to the right presenter method, and that `getVolumeIndex` receives "talksound" or "playsound" for the matching view id.